The reader settings interface uses method names that say nothing about what they do. For example, getLineCount returns the page-turn mode, setPageIndex sets it, and isSelecting reports full screen. Callers in the reading-settings screen and elsewhere are hard to read and easy to get wrong. The methods should be named for the settings they actually read and write, and behaviour should stay the same.

Right now the settings screen checks the mode toggle when 2 == settings.getLineCount() and mirrors the switch from settings.isSelecting(). toggleMode writes 2 or 1 through setPageIndex. Looking at ReaderSettings, these touch the turn-page mode and full-screen fields. The class comment even warns that interface names do not match their fields. Fixing the call sites one by one, or adding more comments, leaves the trap in place. It is cleaner to rename the interface methods to what they do (getTurnPageMode, setTurnPageMode, isFullScreen and so on) and update every implementer and caller together.

This is a pure rename. The preference keys and the values 1 and 2 must not change, so stored settings keep loading. The other callers need the same update, probably including ViewBookContentMgr's slide check and ActivityRead's full-screen handling. Any other code using the old names still needs a look. A test should pin down that checking the toggle stores turn-page mode 2 and unchecking it stores 1. It should also check that loadSettings reflects the stored mode and full-screen flag after a reload.